The game has no supply shop that remembers what it offered. Players should see a rotating stock of goods that restocks on a timer and can be refreshed by a video or by diamonds. The stock, the restock time and the video cooldown have to survive restarts and save/load, so a player can't reset the shop by relaunching.

SettingData holds everything the player owns and has done, and ZGame saves and loads it field by field. Today it has nothing for a shop. The supply shop's state is the nine-slot stock with purchased flags, the next automatic restock time, and the end of the cooldown after a video refresh. That state has to live with the rest of the player data, otherwise relaunching would hand out a fresh stock. So I am giving SettingData a SupplyShopManager.Item array and two long timestamps, with plain getters and setters. The manager and presenter only reach the state through these.

Left null and zero, they mean "no stock yet", so restockIfDue renews on first open without extra migration code. Old saves should load with those defaults, but ZGame's field-by-field save and load still needs the new fields, including the item array. A test should round-trip a stock with one purchased slot plus both timestamps and confirm nothing restocks early after reload.